On the ID card verification screen, the inputs never come back once disabled. Re-enabling input still leaves the name and ID fields uneditable and the card photo slots unclickable, so a user cannot correct details or retake photos. Re-enabling should restore all of them.

In InfoAuthAct, setInputEnabled takes a boolean and passes it to LayoutUtils.setButtonEnabled for mSubmit. The rest of the body ignores it. mFImg and mZImg get setClickable(false), and mAuthName and mAuthIdCard get setEnabled(false) and setFocusable(false) on every call. So setInputEnabled(true) re-enables only the submit button, and the form stays locked. The fix is to pass `enabled` through to each of these setters so that the flag controls all of them together.

I am not splitting this into separate lock and unlock helpers. One method that takes a flag is the existing shape, and callers probably already rely on it. One thing still needs a look: setFocusable(true) may not fully bring back touch focus on an EditText, so setFocusableInTouchMode may also be needed. A test should call setInputEnabled(false) and then true. It should then check that both images are clickable and both text fields are enabled and focusable, not just the submit button.